Screens across the screen-recorder app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs that the layouts already define. This means every lookup depends on a hand-kept table staying in step with the layouts. If a name in `ViewIds` drifts from the layout, the problem shows up only as a null or wrong view at runtime. The works list, the "mine" tab, feedback, about-us, tools and home screens should all resolve their views straight from the layout resource IDs. Their behaviour should stay exactly as it is today.

WorksActivity currently fetches every view it touches through `ViewIds`: `loading_view` in `loadInitialData`, `init`, the delete callback and `loadData`, plus `top_bar`, `ad_container` and `recycler_works` in `init`. The file already imports `com.syrinex.screen.record.R`, so the generated IDs are available. The same pattern repeats in MineFragment, FeedbackActivity, AboutUsActivity, ToolsFragment and HomeFragment. They use names like `topbar`, `topBar`, `tv_personal`, `ib_start` and `chronometer`.

The need here is consistency and correctness rather than a behavioural bug. A parallel ID table is one more thing to keep aligned with the XML. I should probably check whether its values are the same integers `R.id` would give. Referring to `R.id` directly lets the compiler check each name against the layout resources, so a renamed or missing view becomes a build error instead of a runtime crash.

I am keeping the existing lookup style in each file: `findViewById` in the Kotlin classes, `getViewById`, `_$_findCachedViewById` and `getCachedView` in the Java ones. Moving to view binding or synthetic accessors would be a much larger change and would alter the lifecycle of the views. This task is only about where the integer comes from.

Each `ViewIds` name must match an `R.id` entry with identical spelling and case. The code uses `topBar` in FeedbackActivity, `topbar` in AboutUsActivity and ToolsFragment, and `top_bar` in WorksActivity. These are different IDs, and each must exist in its own layout, so I still need to look at the XML for each screen. Once no file imports `ViewIds`, the holder itself can probably be deleted. I should search the rest of the project for remaining references before removing it, since other files beyond these probably use it too.

Nothing about when views are shown should shift. In WorksActivity the loading view still shows loading when permission exists. Without permission it still shows the permission button. It still shows the "暂无我的录屏" tip when the list is empty or the last item is removed, and it hides otherwise. A reasonable check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test opening WorksActivity should find the top bar titled "我的录屏" and the recycler attached to the adapter. A test with an empty works list should assert that the tip text appears. A similar smoke test of AboutUsActivity should assert that the version text "V1.3" is still set.